The presentation view has fallen out of step with the rest of the app. Its event registrations and posts still go through the old messaging object, and its hyperlink handling still uses the old link type. The other view classes and listeners already use the shared settings dispatcher and the newer link type. Helper runnables and listeners also need read access to a few of the view's private fields: the scroll view, the current slide index, the thumbnail load task and the fade timings. The view should compile against the current APIs and keep exactly its present playback, slide and formatting behaviour.

Right now `PresentationView` does all of its event traffic through `eventBus`. In `onResume` it registers for playback, image, shape style, slide, view state, colour, font, paragraph format and style range events. In `onDestroy` it unregisters. Throughout the class it posts `FontEvent`, `ParagraphFormatEvent`, `StyleRangeEvent`, `ShapeStyleEvent`, `SlideEvent`, `ImageEvent` and `PlaybackEvent` instances. Its `accepts` and `addChunk` overrides take a `Hyperlink`.

The surrounding code now expects something different. Listeners such as `PlaybackClickListener` and `DiscardDialogClickListener` now post straight through `view.settings`. They no longer call a per-view static getter for the controller or messenger. So the dispatcher the rest of the code talks to is `settings`, which is probably inherited from `Office2DocumentView`. If this view registers on a different object than the one its listeners post to, it would never hear those events. The `accepts` and `addChunk` overrides must also match the interface's current parameter type, `Hyperlink2`, or they stop overriding anything.

I'm going to switch every `eventBus` use to `settings`. That covers registration, unregistration and posting, so the view subscribes and publishes on the same object its collaborators use. I'm keeping the registered enum sets exactly as they are: the same actions for each event class, in the same calls. The switch should change only where events flow, not which ones the view handles. I considered keeping `eventBus` as a second path, but mixing two dispatchers in one view invites half-wired events. `onDestroy` has to unregister from `settings` too. Otherwise the dispatcher keeps a reference to a destroyed view and keeps delivering to it.

Helper classes also need several private fields: `presentationScrollView`, `slideIndex`, `loadTask`, `mediumAnimDuration` and `shortAnimDuration`. `SlideListCallback` already expects a static `PresentationView.getScrollView(view)` in place of `getPresentationScrollView`, which tells me the intended access shape. I'll add small static bridges that take the view instance rather than widening field visibility. The bridges are `getScrollView`, `getCurrentSlideIndex`, `getLoadTask`, `setLoadTask`, `getFadeDuration` and `getFadeDelay`. `setLoadTask` returns the value it assigns so callers can chain it. The fade duration maps to the medium animation duration and the delay to the short one. I'll document that the fade-in lasts as long as the fade-out. Any other caller still using the old accessor names needs a look.

There are edge cases to keep intact. `addChunk` still posts `goToStart`, `goToEnd`, `moveForward` and `moveBack` for relative links. Skipping a hidden slide still posts `moveForward`, and running off the end still posts `stop`. The play menu item still toggles between `stop` and `play`. Deleting the last slide still inserts a fresh layout and posts `CREATED`; otherwise it selects the clamped index. `StyleRangeEvent` now carries `ArrowType` instead of `ArrowStyle`, so I should confirm the arrowhead values posted here are of that type.

A test should pin down that, after `onResume`, a `PlaybackEvent` posted on `settings` reaches the view, and that after `onDestroy` it no longer does. A hyperlink test should feed each relative `Hyperlink2` type through `addChunk` and check that the matching playback event is posted on `settings`. Finally, the bridges should return the live scroll view, slide index and animation durations, and `setLoadTask` should both store and return the task.